The built-in page host, which picks the right page body (bookmarks, downloads, settings, search engine selector, password vault and others) from the page's runtime type, still types every callback it holds and passes on as the project's own Callback0 and Callback1 interfaces. Neighbouring UI code now works with the standard Kotlin function types instead. Because of this the host no longer fits cleanly with the screens it calls or the lambdas it is given. The host should take, store and forward its zero- and one-argument handlers as the standard Kotlin function types, and page rendering should behave exactly as it does today.

BuiltinPageHost is a Callback2 body that holds about two dozen fields captured from its constructor: the page, the URL and title, context, maps of params and settings, an item list, a content Callback2, and a long run of handlers such as $onHome, $onWrite, $toggleReader, $onLink, $onItemSelect, $onSettingChange, $onFocus, $onSubmit, $onClear, $onVoice, $onMenu, $onPaste and $onFavorite. Its invoke method branches on the page's runtime type with instanceof checks. Each branch opens a replace group, may remember an adapter such as FunctionAdapter, ActionDispatcher, AppLockFunction, NodeKey or ActionHandler2, and calls the matching composable: BookmarksContent, DownloadsPage, SettingsPage, EngineSelector, PasswordVaultPage and others. Every handler is typed as Callback0 or Callback1.

The trouble is the mismatch. Other UI classes are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. OverlayChromeContent, for example, now implements Function3, and PageContentLambda2 takes Function0 and Function1 handlers. The composables this host calls probably take Function0 and Function1 too, so the Callback types here no longer match what flows in from callers or out to the screens.

I'll import Function0 and Function1 and change the field declarations, the constructor parameters and the casts on remembered values together. Each Callback0 becomes Function0 and each Callback1 becomes Function1. The arity stays the same. A fuller alternative would also retype $content and the class's own Callback2 interface as Function2, since AppLockScreen already implements Function2. I'm holding off on that because Callback2 is still what callers use to build and invoke this body, and changing it would spread into every call site. I'll keep this change to the 0- and 1-arity handlers and look at Callback2 separately.

The casts are where errors can hide. The remembered values come out of composer.rememberedValue() as Object and get cast before being passed on. That covers FunctionAdapter(6, $onLink) for BookmarksContent, AppLockFunction and ActionDispatcher(5, $onLink) for DownloadsPage, NodeKey for SettingsPage, ActionHandler2 for EngineSelector, and ActionDispatcher(6, $onLink) for PasswordVaultPage. Once the casts say Function1 or Function0, these adapter classes have to actually implement the Kotlin function interfaces. If they don't, the code still compiles and then throws ClassCastException at runtime the first time that page is drawn. I need to check each adapter. ActionDispatcher is cast to Function0 in two places, so it has to be a Function0. The other adapters have to be Function1.

Other places need updating too. Every caller that builds BuiltinPageHost must pass Function0 and Function1 values, which Kotlin lambdas already are. The signatures of BookmarksContent, DownloadsPage, SettingsPage, EngineSelector and PasswordVaultPage have to accept the new types. The branches not covered here, such as the DefaultHolder path, probably forward handlers too, so they need the same review. The composer group keys and the changed() checks are not affected.

For tests, I'd compose the host once for each page type it handles and make sure nothing throws. That exercises every remembered-value cast. I'd also trigger one handler per page, for example a link tap or a favorite toggle, and confirm the original Function0 or Function1 passed in gets called with the expected argument. That pins down that the adapters still route events to the same handlers as before.